When the user leaves the catalog screen while a saved search is still loading, the cancelled load is treated as a failure. The user then gets the saved-search error event. Cancellation should end the load quietly, and the error should appear only for real failures.

In CatalogV2ViewModel, the saved-search path runs inside a coroutine. It builds the filtering properties, applies styles, and calls catalogNavigation.showCatalogItems. Everything is wrapped in a catch for Exception, and per the comment that catch sends the user an error event and takes them off the screen. CancellationException is an Exception, so when the scope is cancelled mid-await (for example in the kotlinx.coroutines.rx2 await), the catch swallows it. It then fires the error path on a screen that is already going away. Swallowing cancellation also breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic catch, and to import kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch to specific exception types, because the set of failures from the upstream calls is probably broad and the error event should stay. A test should cancel the scope during the await and check that no error event is sent and nothing is navigated. A second test should check that an ordinary exception still produces the error event. The default path may have the same pattern and still needs a look.